Several Robolectric activity tests each carry their own private copy of the same RecyclerView layout boilerplate. StoreTest has a fixed 480 by 2000 layout helper, and similar measure-and-layout or row-lookup helpers are repeated in other tests. These copies drift apart and add noise. The tests should share one helper in the common test support class, with the height given by each caller.

StoreTest has a private layout(RecyclerView) that measures the list at exactly 480 wide and 2000 tall, then lays it out at 0,0 to 480,2000. Both products() and row() call it before reading children. SiteListTest, AudioPlayerTest and ChannelItemListTest each have near-identical code, with heights of 800 and 4000. That is why the shared version needs the height as a parameter and cannot hard-code one value. I plan to move it into TestSupport as layout(list, height) and have StoreTest import it statically, passing 2000 so its behaviour stays the same.

StoreTest's row() still uses getChildAt(position) rather than findViewByPosition. So I leave that helper here and do not switch to a shared row(): the two agree only while no scrolling has happened. The other tests need matching edits to import the shared layout, row, line and idle helpers. The existing StoreTest assertions are the check: with the 2000 height they should pass unchanged.